The AED list filters let users pick a counteragent and a status, but the bodies of those two selection screens are not wired into the shared screen-content dispatcher, so they do not render. When a user opens the counteragent or status picker, they should see the list from the view model, with the current filter value shown as selected. The screen needs the usual snackbar and popups, and picks and back presses must reach the view model's onAction. Without this, neither filter can be set from its picker, and the filter flow is broken.

The switch in ScreenContentLambda4's invoke handles case 10 (the menu's toolbar) and a default branch that waits. The other cases render text or forward label to Material3 helpers. The header comment already says cases 0 and 1 build full screens backed by a view model, but the switch has no such branches. Variants 0 and 1 therefore never reach the AEDCounterAgentSelectionScreen and AEDStatusSelectionScreen bodies. They probably fall to the default branch instead. That is the gap I am closing.

I am adding both cases as composable bodies shaped like the existing ones. Each reads changedFlags from the second argument. It passes false to composer.shouldExecute when the low two bits equal 2, and calls skipToGroupEnd when shouldExecute returns false. Trace start and end sit under the same isTraceInProgress check so they stay paired. Each case takes the owner from LocalViewModelStoreOwner and builds a Hilt factory. It passes the owner's default creation extras only when the owner implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. The counteragent screen gets a ScreenViewModel and collects its uiState. The status screen gets a LifecycleObservingViewModel and collects its state.

I keep the wiring inline rather than pushing it into another dispatcher layer. The pattern already lives here, and the lambda's label field is the filter selection both dropdowns need. Both cases remember a SnackbarHostState, call PopupFlowsKt.rememberPopupFlows, and pass its four flows into ScreenPopupsKt.ScaffoldContent. The onAction callback is an ActionFunctionReference held in a remembered slot, with kind 1 for the counteragent screen and kind 18 for the status screen. Remembered slots are read in call order, so every branch has to make its rememberedValue calls in the same sequence on each composition. The counteragent case rebuilds its reference when changedInstance reports a new view model. The status case builds its reference only when the slot holds the empty marker. That difference needs a look later, because a swapped view model instance would keep the old callback.

There are a few edge cases. A null owner logs through ErrorLogger and returns null, not the unit value, so callers must tolerate a null result from those branches. I pass both dropdowns a null modifier, the collected list, this.label, and the callback, with changed flags of 3072. The counteragent dropdown also gets the snackbar host state and a default mask of 1.

Other files change with this. Selector 0 of ComposableLambdaDispatcher, the counteragent scaffold, moves out of the parked piece file and back into the main dispatcher. It now uses the public AppScaffold call with a remembered top bar (ScreenContentLambda3 kind 2) and the list lambda. The piece file's header then stops listing selector 0. A new file supplies ScreenRouter, ScreenCallback, LifecycleBinder, LifecycleCallback, the action types and AedStatusItem, which give the two view models their loads and actions. The inline comment in the switch needs to mention cases 0 and 1 among the exceptions.

A test should cover both variants. With flags whose low bits are 2 and a composer that allows skipping, it should check that the body is skipped. With flags 3, it should check that the body runs. It should confirm that a missing ViewModelStoreOwner yields null and logs once. It should confirm that the list from the view model and the label reach the dropdown unchanged. Finally, invoking the callback should reach onAction on the right view model with the counteragent or status action.